ShapeView crashes when isSimple() is called before complexPath has been set. Unboxing the null Boolean throws. Also, buildPath takes the explicit-bounds branch whenever all four shapeBounds entries are numbers, even when there is no shape path. An unset flag should count as "not complex", and a missing path should fall back to the other path-building options.

Right now isSimple() negates complexPath directly. Because complexPath is a boxed Boolean, a null value throws on unboxing. The code even carries a comment saying complexPath must be set first. That ordering rule is fragile. Instead I'll compare with Boolean.TRUE.equals(complexPath), so null and false both read as not complex. Then, with complexPath unset, isSimple() depends only on shadowBounds being empty. Setting complexPath to a default probably works too, but null could still be assigned later, so handling it at the read is more robust.

In buildPath, the first branch checks only that shapeBounds holds numeric left, top, width and height. It never checks that shapePath exists, so a view with bounds but no path enters the branch that probably scales that path. I'll also require shapePath != null, so that case falls through to view-relative scaling or the rounded rectangle. Tests should cover isSimple() with a null complexPath, both with and without shadow bounds. They should also cover buildPath with complete numeric bounds and a null shapePath.